The recommended-goods response handler on the goods cart screen does not build against the cart activity. It refers to the list, adapter, grid and bind helper by names the activity probably does not declare. I want it to compile again and keep filling the recommended-goods grid. The item click listener must keep working off the same list.

The handler first resets the cart's related list to an empty ArrayList of GoodsItem. It does this before checking whether "data" is the string "null", so a null payload also clears the list. It then adds one GoodsItem per entry, up to eight, wraps the list in a RelatedGoodsAdapter with the cart and userId, sets that on the grid and calls the bind helper. The references to relatedGoods, relatedAdapter, relatedGrid and bindRelatedGrid probably don't match the members the activity actually has. I take those to be jTList, jTAdapter, jtuijian and bindAdapter.

I could rename the activity's members to the more readable names instead. I'll point the handler at the activity's existing names, because the sibling listeners are also being aligned to the activity's names rather than the reverse. The click listener indexes the list by position, so it has to switch to jTList in the same step, or a tap would read a different list. The parsing logic, the null reset and the JSONException path all stay as they are. The comments that still say relatedGoods will be slightly stale. A test should cover three things: the project builds; a "null" payload leaves an empty jTList; and tapping an item after a load opens the goods id at that position.